The fields on the shared transaction message model are named after things they do not hold, and this makes the payment flow misleading to read. The PIN block is read from `responseCode`. The CVM type comes from `pan`, which actually holds the tagged 9F34 value. The EMV tag data lives in `status`. A card BIN is called `terminalId`, the read mode is called `currencyCode`, and the card result is called `serviceCode`. Each field should be named for what the device really sends, so nobody later mistakes a CVM result for a card number or a PIN block for a response code. Behaviour must stay exactly the same.

In `receiveCard`, the payment flow reads `status` from the incoming `TransactionMessage` as its EMV data. In the branch that handles the card read mode, it sets `cvm.type` from `card.pan`, or to an empty string for magstripe. When building the host request, it passes `card.responseCode!!` to `setPinBlock` if the `AuthorizationResponse` has a PIN block, and it serializes `card.status` into the extended data of optional block four. On an `AuthorizationAdvice`, it takes the first character of tag 9F27 from `status` to choose AAC, TC or ARQC. None of this is wrong in behaviour. The problem is that the parsers fill these fields with data that does not match their names: the parsed TLV text is EMV tags, the 16 characters go into what is really a PIN block, and the value the flow uses as `pan` is the CVM result.

I'll rename the fields in the base message and in every parser, and update each call site, rather than adding correctly named aliases over the old slots. Aliases would leave two names for one value and keep the misleading ones in use. Two derived properties need to follow the rename: `cardReadMode` should derive from the renamed read mode, and `serviceCodeEnum` becomes a card-result accessor. I also need to check `copyFrom` and its five copied fields, any other callers of the old names, and the KDoc that mentions the "masked PAN".

Tests should pin down that behaviour does not change. Known `AuthorizationRequest` and `AuthorizationResponse` payloads should fill the renamed fields with the same values as before, for both the PUP_1_8_4 layout and the earlier layout. The flow should still set an empty CVM type for magstripe, pass the 16-character PIN block, serialize the EMV tags into the extended data, and map a leading 9F27 "0" to AAC, "4" to TC and anything else to ARQC.